The record accessors on PDBFile are named inconsistently: by position they are getRecord and setRecordAt, by id they are getRecordById and setRecordById. Callers should instead use getRecord/setRecord for positions and readRecord/writeRecord for ids, so each pair reads naturally together.

Today PDBFile has getRecord(index) returning records.elementAt(index), setRecordAt(record, index) replacing that element, and two id-based methods, getRecordById and setRecordById. The id methods look up recordIndexes with the id and use the first int as the position. Both setters mark the file dirty. The behaviour is fine. The problem is the names: "At" and "ById" suffixes make the position and id pairs look lopsided. I'm renaming them, not adding aliases, so there's one clear API: setRecord sits beside getRecord, and readRecord/writeRecord take an id. Bodies, exceptions and the dirty flag stay as they are.

Every caller has to move to the new names. PRCGenerator re-sets the header at index 0 through setRecordAt to mark the file dirty, so that becomes setRecord. Other callers of the old names still need a look. A test should exercise all three renamed methods through a save and reload. It should also check that ids keep pointing at the right record after removals and comparator-sorted inserts, since writeRecord and readRecord depend on recordIndexes staying in step.